Several views in the homepage main header binding are exposed under names that don't say what kind of widget they are: headerPerformanceLayout, huokeTabMoreLayout, performanceMarquee, bannerSectionLayout, huokeTabNum and loadingView. The homepage title bar binding has the same problem with a bare divider. The team wants these fields to follow the type-prefixed naming used elsewhere (cl, ll, mv, rl, tv, view), so call sites read consistently. That also matters for code that now has to find the header's loading view to show it during pull-to-refresh.

Today HomepageViewMainHeaderBinding holds public final fields such as headerPerformanceLayout (ConstraintLayout), huokeTabMoreLayout (LinearLayout), performanceMarquee (MarqueeView), bannerSectionLayout (RelativeLayout), huokeTabNum (TextView) and loadingView (View). The private constructor copies its parameters straight into those fields. The names put the widget kind at the end or leave it out entirely, so anything reading binding.loadingView has to guess what it holds. HomepageViewMainTitleBarBinding exposes a field named only divider, which is just as vague.

I'm renaming the public fields to clHeaderPerformance, llHuokeTabMore, mvPerformance, rlBannerSection, tvHuokeTabNum and viewLoading. The title bar's divider becomes viewHomepageTitleBarDivider. Only the public field names matter to callers, so I'm keeping the private constructor's parameter names as they are and changing only the assignments. Widening this into a rename of everything in the class would add churn without benefit. bannerSection, headerHuokeLayout, iconSection, performanceImage and huokeTabTitle keep their current names in this pass, which leaves the class only partly consistent. They are worth a follow-up look.

Every place that reads the old field names has to switch to the new ones, or the build will fail. The notable new caller is the homepage pull-to-refresh header, whose bindView takes the header's loading view, so it should receive viewLoading. Its onStateChanged hides that view when the state is RefreshState.None and shows it for any other state. A test should confirm that the project compiles against the renamed fields. It should also check that pulling to refresh makes viewLoading visible and that it goes back to GONE once the refresh finishes.